The settings screen opens the "app update" info page in a web view and runs the version check against absolute server addresses typed directly into the code. The same habit shows up in other screens, and the hosts they name differ from one another. Every server address in the app should come from one shared base, so pointing the app at another server means changing one place.

Right now ActivitySetting hands WebViewActivity.start a full literal URL for the h5/infoList.php page when the update row is tapped. In reserved() it passes another full literal URL, for v1.1.6/init.php with its query string, to AllenVersionChecker's setRequestUrl. Other screens do the same. The login agreements, order-fill notice, create-circle agreement, grade rule page, level images and the boss tab host's version check all embed their own hosts, and those hosts don't even agree. The root cause is that there is no single source for the server base. ApiRequests already sits in the net package and the screens already use it to reach the backend, so I'll give it a getUrl helper that prefixes a relative path with the configured base. Every call site then passes only its path and query.

In this file that means importing ApiRequests and rewriting the two call sites. The paths keep their query strings exactly as they are, including app_id=2 and appTypeId=2, so only the host part changes. I need to check that getUrl joins the base and path with exactly one slash, because callers pass paths without a leading slash. A unit test for getUrl should pin down that joining and confirm that query strings and concatenated user ids pass through unchanged.